The code builds a paragraph format from a style, for either a built-in style id or a user style resolved by identifier, and it reaches the style's paragraph attributes in two inconsistent ways. One uses a positional format slot, the other casts a generic format object. Style properties should be read through one clear paragraph-properties access, so callers need no casts or slot indices.

In this method, when getStyleById finds a style, I take its paragraph attributes with getFormatAt(0), which relies on knowing that slot zero holds the paragraph side. When it finds none, I look the style up with getByStyleIdentifier and cast getFormat().getAttributes() to ParaAttributeAccessor. That cast would fail at runtime if the attributes ever came back as something else. Both branches want the same thing, the style's paragraph properties, so I read them with getParagraphProperties in both. Then the first branch needs no slot index and the second needs no cast. The fallback still sets the left indent from the outline level, (outlineLevel - 1) * 11, and I leave that as it is.

Style access across the project is moving to getParagraphProperties and getRunProperties, so callers that still use the old names need a look. In the fallback path userStyle is still not null-checked, so an unknown identifier probably still fails there. A test should check that both branches return the style's paragraph attributes and that the fallback indent still follows the outline level.